The login screen's initView fails to compile when built against an Android SDK where findViewById returns a plain View. The sibling register and password screens have the same issue. The login screen should build cleanly there and keep working as it does today.

In LoginActivity.initView, each field is assigned straight from findViewById: getBackPwdTV, wechatLogin, loginBT, pwdCET, phoneCET and changePwdModel. That only compiles if findViewById is generic and infers the field's type. Against an SDK where it returns View, every one of these assignments is a type error. The fix that needs no build-setup change is an explicit cast to each field's declared type: TextView, Button, ClearEditText and CheckBox. The casts are redundant where the generic form exists, so they probably cost nothing there.

The casts must match the widgets in the layout, or they fail at runtime with a ClassCastException. I'll check those IDs against the layout XML. RegisterActivity, ResetPwdActivity and SetPwdActivity need the same treatment. A test should open the login screen and confirm every view resolves.